On a database diagram, a selection made only of child objects, such as constraints or columns, is never offered for deletion, because only schema objects count. Such children should be deletable when a deleter exists that accepts them, and objects it refuses should be skipped.

Today the deletability loop in DatabaseModelerDeleteHandler marks a group deletable only when some object is a SchemaObject. Any other object only takes part in the provider check. So a selection that holds only child objects stays undeletable, even though DELETERS maps their types to a DBObjectDeleter that could handle them. The delete pass then looks up the deleter by type and runs it whenever one exists, without asking whether that deleter accepts this particular object.

I want both places to ask the deleter the same question, canDelete(obj). The group becomes deletable if the object is a SchemaObject or if its deleter exists and canDelete returns true. The delete loop runs a deleter only under that same condition. A type-only lookup is not enough, because a deleter may refuse some objects of its type. The loop tolerates a null obj, so the lookup needs a null guard. The earlier break that clears deletable stays ahead of this. A test should show that a child-only selection becomes deletable, and that a child whose deleter refuses it leaves the owner copy in objMap untouched.